The history screen (LiShiActivity) shows wrong or missing data in three places. When it opens, the first request sends the current time of day instead of today's date, so it does not load today's records the way picking a date on the calendar does. Each day's expandable entry opens to a blank child row instead of showing that entry's message text. The percentage progress bar is correct only on rows built from scratch, so recycled rows keep a stale value while scrolling. The screen should show today's data on open, show each entry's message, and keep each bar in step with its label.

In initDatas the first request formats System.currentTimeMillis() as "HH-mm-ss", and the comment next to it says that is unlike a calendar pick. The calendar path sends a date, so this startup query asks for something the server probably cannot match. The fix is to format the same timestamp as "yyyy-M-d", which the updated comment calls the same form as a calendar pick. I should still confirm that the calendar code really produces non-padded month and day. Otherwise the two requests would differ in format again.

In FragmenttpeRelateEpAdapter the group view calls setProgress(Integer.parseInt(pct)) only inside the convertView == null branch. The day text and the nbear label are set after the if/else, so they update for every row, but the progress bar does not. A reused view keeps the previous group's progress. I'll move the setProgress call below the if/else so it runs for every bind. The drawable and background setup can stay in the creation branch because they don't depend on the item. The parse still throws NumberFormatException on a blank or decimal pct, and the comment says so. Hardening that is a separate question, so I'm keeping the existing behaviour and only moving the call.

The child view creates a ChildHolder and finds textview_pe but never writes to it. Each group always reports exactly one child, so I'll set textview_pe to data.get(groupPosition).msg.get(childPosition).inf after the if/else, and update the adapter's doc comment to match. This assumes every YuModleds has a non-empty msg list. An entry with an empty or null msg would throw, so I need to check where msg is filled, or the child count should follow msg.size(). Tests should check three things: the startup date string for a known timestamp, that a recycled group view shows the new pct on its bar, and that the child row shows the first msg's inf.